On the hotel list, a pull-to-refresh whose reload does not start leaves the spinner turning. A request that fails for lack of network reports nothing and never stops loading more. Also, backing out of the city picker without choosing a city clears the current city. Users should see the spinner stop, a network error message, the next-page loader end, and their city kept.

In the refresh listener of HotelListFragment, the reload runs only inside one branch, which calls getCommentList with page reset to 1. When that branch is skipped, probably after switching to the odds tab, nothing ever calls setRefreshing(false), so the spinner stays up. I'll add an else that stops it. In onActivityResult, a 200 result writes data.getStringExtra("city") straight into cityName before the emptiness check. An empty pick therefore still wipes the field. I'll read the extra into a local and assign cityName only when the value is non-empty.

codeError already stops the spinner and shows a toast. However, the presenter's error lambdas only print the stack trace, so a failed request never reaches the view. I'm changing the presenter so both calls send "网络异常，请稍后重试" to codeError. In codeError, in both this fragment and MoreHotelListActivity, I'm also calling hotelAdapter.loadMoreEnd() so the footer stops instead of retrying. Ending load-more on every error is blunt, but it is better than a loader that spins forever.

For tests, a pull while on the odds tab should leave isRefreshing false. With the network off, a pull should stop, show that toast, and show "没有更多数据了" in the footer, with the 20 hotels already shown kept. The presenter should pass the same message to codeError for both calls.